The call-in switch binding and its sibling item bindings call short, unclear members such as `i(...)` on LiveData and override a three-argument `p(...)` hook. These names don't match the public LiveData and data-binding APIs, so the code is hard to read and the change-callback override may never be reached. It should use the standard, readable APIs with unchanged behaviour.

In this binding, the click handler flips `rejectStatus` through `rejectStatus.i(...)`. The checked-change callback pushes `isChecked` into `callInEnable` the same way. The observable callback is an override named `p(localFieldId, fieldId, obj)`. These members are probably LiveData's value setter and the data-binding field-change hook, but under unclear names. The hook in particular must match the real `onFieldChange(localFieldId, obj, fieldId)` signature, with the object in the middle and `fieldId` last. Otherwise the framework probably never reaches it, and the fieldId 0 check that marks the dirty bit and asks for a rebind would not run.

I'll assign through `.value`, which sets the value synchronously. That suits the click and checked callbacks, which probably run on the main thread anyway. I'll rename the override with the correct parameter order. Its body reads `fieldId` by name, so swapping the positions is harmless. The sibling bindings need the same treatment: `requestRebind()` instead of `r()`, `.value` instead of `d()`, `getApplication()` for the context, and `protected onFieldChange` in the Java classes. A test should check three things. A click toggles `rejectStatus`. A checked change sets `callInEnable` and updates `callIn` only when it differs. `onFieldChange(0, obj, 0)` returns true and sets the dirty flag, while other field ids do not.